The picture browse screen no longer compiles against the current share API. The shared social-share state has to be cleared on teardown when no share panel is showing, and the album share's type has to be passed in the form the share content object now expects. The screen should build and share as it did before.

On teardown, PictureBrowseActivity checks whether SocialShare.getInstance(this).isShowing() is false, and only then calls SocialShare.release() to drop the shared state. After that it unregisters from RxBus. The album share path builds shareContentObj and sets the share type with setShareType(String.valueOf(1)), a string. The share component's API has probably changed: the static teardown method is now called clean, and setShareType now takes an int. So both call sites need updating to match.

I am keeping the isShowing() guard as it is, so an open panel still keeps its state. I will call clean() in place of release(). For the share type I will pass the literal 1 directly instead of keeping a string conversion. The value stays the same; only its type changes. I still need to check that clean() frees the same state release() did, and that no other caller in this screen uses the old names.